A check box bound to a project variable does not refresh that variable's dependents when it is toggled. Combo boxes, list boxes and edit fields are being moved to one shared way of resolving a control's variable binding. The check box should follow the same binding, so every bound control updates its variable's dependents the same way.

Right now `notifyValueChanged` reads the global slot from `globalIndex`, a field specific to the check box. If it is between 0 and 999, the method calls `CDadosCarregados.refreshDependents` with a null form. Then `maxValue` between 0 and 99 drives a second refresh scoped to this form. The likely problem is that `globalIndex` does not follow the control's data binding. The form's `resolveField` is being changed to turn a field written VAR(n) into index n, or -1 otherwise, and the other controls now read the shared `resolvedIndex` instead of their own fields. I could populate `globalIndex` separately, but keeping one field on `FormElement` avoids two slot numbers drifting apart.

So I swap `globalIndex` for `resolvedIndex` in both the guard and the call, and fix the comment to match. The 0..999 bound stays as it is, and so do the `maxValue` form-slot path and the `subProjectPrefix` argument. An unbound control resolves to -1 and skips the global refresh. It still needs a check that nothing else reads `globalIndex`. Tests should cover three cases: a check box bound to VAR(n) with n in range refreshes slot n when toggled, an unbound one does not, and the form-slot refresh behaves as before.